Menu texts in the trade menu, meaning the title and item names and lore, show PlaceholderAPI %placeholders% as raw text. Server owners want them filled for the player viewing the menu whenever PlaceholderAPI is installed. They also want a config.yml option, menus.placeholderapi, to turn this off.

Right now TradePlugin.readConfiguration loads Settings and then the menu layout through MenuConfig.load. Menu texts are only run through Text.chat, the item names and lore after Text.apply fills our own {name} placeholders, so PlaceholderAPI never sees them. The text layer needs a viewer and a switch that says whether PlaceholderAPI is available and enabled. I'm putting that decision in Text as a static flag. The plugin sets it with one call in readConfiguration, right after Settings. Since that method probably runs again on reload, a changed menus.placeholderapi value or a newly installed PlaceholderAPI gets picked up there. Checking the plugin and config on every text would also work, but it repeats the same lookup for every item. That is wasteful.

Menu, ItemSpec.build, MenuConfig.render and TradeMenu's callers all have to pass the viewer through. Only the nested Papi class touches PlaceholderAPI types, so its classes are probably never loaded when it is absent. Tests should check three things. Texts without '%' skip PlaceholderAPI. An unset option counts as true. Turning the option off leaves the text with only {name} filled and coloured.